The toString methods in our info classes, GetTopWinnersInfo among them, name their local StringBuilder "builder2". The name suggests a second builder exists when there is only one. Rename it to a plain name across these classes so the code is easier to read and the style is consistent. The output must stay exactly the same.

In GetTopWinnersInfo.toString, a single local StringBuilder called builder2 collects four things in order: the class prefix with topWinners, then ", [", then super.toString(), then two closing brackets. Nothing else in the method is named builder, so the suffix "2" carries no meaning and only hints at a second builder that does not exist. The fix is a plain rename to builder. I am keeping the append sequence as it is, so the produced string does not change. I am not switching to string concatenation or Objects.toStringHelper, because that could quietly change formatting that logs or tests may depend on.

The same builder2 pattern shows up in many sibling info classes, such as GetRemainingLimitsInfo, GetPlayerTimeoutInfo and InviteFriendsInfo. I am renaming all of them together. Some of them have odd bracket output, like the two closing brackets in InviteFriendsInfo, or the missing comma before "[" in GetTimeSlotExclusionsInfo. Fixing those would change output, so this rename leaves them alone. A test should pin the exact toString output before and after.